The profile sections (ProfileCellSection) and helper code such as TappKeys, the atified username formatting and dp-to-px conversion are moving to idiomatic Kotlin. Accessor-style calls like setEditing, setAdapter and setItemTouchHelper give way to properties and extensions. ProfileListFragment still uses the old setter calls, so it no longer matches the reworked section API. The fragment should build against the new API with edit mode, drag-to-reorder and the shared-key list behaving as before.

ProfileListFragment wires both sections after attaching an ItemTouchHelper built around activatedSection. It hands each section the helper and the recycler view's adapter through setter methods. setEditMode pushes the editing flag into each section through setEditing, then calls notifyDataSetChanged so visible cells redraw. ProfileCellSection now declares editing as a constructor var, and its helpers are Kotlin properties. Setter-style calls no longer fit, so I assign the properties directly: itemTouchHelper, adapter and editing. The null handling stays the same. The `!!` in the wiring block and the `?.` in setEditMode keep their meaning. A missing section in edit mode is still skipped.

The shared-key computation picks professionalKeys for mode 0 and personalKeys otherwise, converts the list with toList and falls back to an empty list on null. The toList extension in Helpers is probably generic. Kotlin can't infer its element type from the `?: listOf()` fallback alone, so I give the String type argument explicitly instead of casting afterwards. The loop over TappKeys.profileDataKeys is unchanged. A key still passes only when it is in that mode's list or is the full-name key, and the account holds a non-null string for it. The settings and onboarding activities use the same helpers and still need a look. A test should check that toggling edit mode reaches both sections and that each mode yields the expected shared keys, including a null key list.